The purchase-token lookup listener is written against opaque internal types. It implements an unclear interface `o_2`, exposes methods named `a` and `b`, and deserializes the snapshot by reaching into internal fields. It should be rewritten against the public Firebase Realtime Database listener API, so the code reads clearly and does not depend on library internals. Its behavior must stay the same.

PurchaseQueryListener currently implements `q8.o_2` and overrides `a(gl2)` and `b(q8.a_2)`. The data callback casts `snapshot.z` to `d9.i_2`, reads `.y.getValue()`, and passes that to `z8.a_2.b(IAPurchase.class, …)` to get an IAPurchase. If the IAPurchase is non-null, it resumes the continuation with a Success holding the purchase token. The cancel callback logs under the "pc.b" tag with "queryOnCancelled" and resumes with a Failure built from `error.b()`. These are the database value-listener callbacks under unclear names, and the deserialization depends on private field layout that any library update can break.

I will implement `ValueEventListener` and rename the methods to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Deserialization becomes `snapshot.getValue(IAPurchase.class)`, which does the same class mapping through the public API. The error becomes `error.toException()`, used for both the log and the Failure. The null-IAPurchase branch and the log tag and message stay as they are. The `checkNotNullParameter` guards remain.

Callers that attach this listener, probably in PurchaseResolver, need to use the public query/reference types. UploadPurchaseCallback moves to `DatabaseReference.CompletionListener` in the same way.

A test should pin down three things. A snapshot holding an IAPurchase resumes with Success and its token. An empty snapshot takes the null branch. A cancellation resumes with Failure wrapping the `toException()` result.